The nested-scrolling web view misreports scrolling to its parent and mishandles touch events. The parent is told the wrong amount was consumed, so coordinated scrolling (for example, collapsing toolbars) jumps or drifts. The incoming event is altered in place, and the event copies are only cleaned up for moves. Nested scrolling should report accurately and release every copy.

In onTouchEvent I work on trackedEvent, which is probably a copy obtained from ev. The offset by nestedOffsetY is applied to ev itself, though. That mutates the event the caller owns and leaves the copy, which is what actually goes to super.onTouchEvent, without the shift. So I apply the offset to trackedEvent instead. In the move branch, the call to dispatchNestedScroll passes newScrollY - dyUnconsumed as the consumed amount. That is an absolute scroll position minus a delta, not the amount consumed. I already compute dyConsumed as newScrollY - oldY, so I pass that.

trackedEvent.recycle() runs only at the end of the move case, so the copy from every other action is never recycled. I move the recycle after the switch so each path releases the copy exactly once. I still need to check that no case returns early or recycles the event itself, since either would skip the release or recycle it twice. A test should check three things: the parent receives dyConsumed equal to the actual scroll change, the caller's event coordinates are unchanged after the call, and down/up/cancel events no longer leak copies.